In the locked-folder screen, and likewise in the file browser, the flag that decides whether a tap opens an entry or toggles its selection has a name that says the opposite of what it does. `long_pressed_lock` and `long_pressed` are true when no long press has happened and the list is in normal open-on-tap mode. Anyone reading or changing the click handling has to invert the name in their head, and that invites bugs. The flag should be named for what true means, and behavior should stay the same.

In `LockedFolder`, `long_pressed_lock` starts out true. When it is true, `onItemClick` opens the tapped entry. `onItemLongClick` sets it to false and checks the pressed entry, which enters selection mode. While it is false, taps toggle `click_state`, and once no entry is checked it goes back to true. The two post-execute paths that dismiss the progress dialog also reset it to true before `updateDirectory()`. The comment above the field already says "True means a tap opens an entry", so the name contradicts both the comment and how the flag is used. `FileBrowser` has the same pattern with `long_pressed`.

I'm going with a plain rename to `open_on_click` in both fragments, keeping the same default and the same assignments. The other option is to keep the long-press meaning by renaming to something like `in_selection_mode` and flipping every value and condition. That touches every site's logic, and one missed negation would silently break tap behavior. A rename keeps each true and false exactly where it is, so it cannot change behavior. Using one name in both fragments also makes their parallel logic easier to compare.

Every read and write has to move together: the field declaration, the branch in `onItemClick`, the reset when the selection empties, `onItemLongClick`, and each async completion handler. Anything else that might touch these fields, such as adapters or menu handlers, still needs a search. Java will flag any leftover reference at compile time. A test should pin down that a tap opens by default, that a long press switches to toggling, and that unchecking the last entry or finishing an operation brings back open-on-tap.